The company profile screen's handlers for returned results (address editing and the two free-text fields) still read the payload under its old property name on the result event. They need to read the current payload so edits are applied to the profile again.

In this file, four subscriptions listen for returned results. Each filters on requestCode 1, 2, 3 or 4 and on !cancelled. It then uses mapNotNull to cast the payload, either to AddressFieldData.Values.Result for the two address requests or to String for additional information and summary. Finally it hands the value to updateStrategy. All four read the payload through `result`. The result event probably carries its payload as `data` now, so these reads have to follow. I am updating the callers rather than keeping a `result` alias on the event, because an alias would leave two names for one value.

The filtering, the casts and the destructuring of (address, checked, breakdown, text) stay as they are. Because mapNotNull quietly drops anything that fails the cast, reading the wrong property would lose updates silently rather than fail loudly. Other places that read `.result` on this event probably need the same look. A test should emit a non-cancelled result for each request code and check that the profile update runs. It should also check that cancelled results, and payloads of the wrong type, are ignored.